Three things go wrong on the promo detail screen. "Go to map" does not produce a working geo link for the point of sale. "Share" sends the wrong message: shared text should read like "Bienvenida: 2x1 en bollería en Horno La Espiga - Sagunto: " followed by the app's Play Store link. And when a promo is reserved while following a shop, the coupon's reserved state never reaches the local database, so the app still shows it as unreserved until the next sync. All three should work, with the reservation stored locally straight away, since offline screens rely on that data.

In `onOptionsItemSelected`, the map item builds its URI with `String.format(Locale.ENGLISH, "geo:%f,%f?q=%f,%f(%s)", ...)`, passing `getPvlatitud()` and `getPvlongitud()`. The coordinates are stored as strings, and `%f` only takes numeric arguments, so this format call probably fails and no map intent is started. Even if it formatted, `%f` would pad the values to six decimals, not pass the stored values through. I switch the four coordinate specifiers to `%s` so the URI carries the stored strings as they are, for example `geo:39.6797,-0.2785?q=39.6797,-0.2785( Horno La Espiga - Sagunto)`. I keep the leading space before the name and correct the comment, which still talks about six decimals. The cartilla screen builds the same URI the same way, so it gets the same fix.

The share item formats `R.string.share_promo` with the promo name, the point-of-sale name and the package name. The expected text ends in a Play Store link built from the package, so I point both branches at `R.string.share_promo_app`, which should hold that wording. The resource needs checking or adding in the strings files. The two branches, split on `getEscaparate()`, end up identical. I leave that check in place rather than restructure it here.

The reservation path runs in the follow task. It calls `sincronizarPromosAll()`, reloads the promo with `getPromoFromPromcodigo`, and then calls `reservarCuponPromocion` but throws away the result. I keep the returned `Sinc_Respuesta_ReservaCupon` and, when it is non-null, copy `getFecha_modif()`, `getFecha_reservado()` and `getEstado()` into the promo's `cupfecmodif`, `cupfecreserva` and `cupestado`, then persist them with `PromoAccesoBD.updatePromoReserva(promo)`. A null response means the reservation failed or there is no network, so the stored row stays as it is. Writing to the local row directly avoids another full sync, which would just repeat the round trip. I don't change what `onPostExecute` treats as success.

Tests should pin down three things. The exact geo URI string from the detail screen. The exact shared text taken from the chooser's inner intent. And, after following a shop, that `PromoAccesoBD` holds the same `cupestado` (5) that the server reports for the coupon.